In the my-game-collection screen, the view model's LiveData names for "item deleted" and "contribution submitted" read like commands rather than finished events. That makes it unclear what the fragment is reacting to. Rename them to past-tense event names so observers read clearly.

Right now the fragment observes viewModel.deleteLiveData to remove the deleted collection locally, swapping in the empty state if the list becomes empty. It observes viewModel.contributeLiveData to track the GameCollectContributeSuccess event and then reload. Both names sound like actions the fragment could trigger, yet they only emit after the operation has already succeeded. I'm renaming them to deletedLiveData and submittedLiveData so each one reads as "this happened". The observer bodies keep their current behavior. This is a pure rename with no logic change, so I'm not adding a wrapper or keeping the old names alongside the new ones.

The properties are declared in the view model, so they need renaming there in step with this change, and the compiler will flag any stale reference. Other observers or tests probably refer to the old names too and still need a search.